The test base class can only start a screen through an ARouter route. Tests that tap something which starts a second screen, such as a star baby's detail, have no way to bring up that screen from the intent it sent. Screens started by one test also stay alive after it ends, so a later test's events can reach them. I want tests to be able to start a screen from any intent, and I want every screen a test starts to be shut down when that test finishes.

Right now startRoute navigates with ARouter, takes the intent from nextStarted(), builds the activity with Robolectric.buildActivity(...).setup() and hands back the Activity. The controller is thrown away. The new star baby tests tap a list item and get back an Intent for BabyDetailActivity rather than a route. That intent needs the same treatment, so I'll split the second half of startRoute into a public start(intent) and have startRoute call it. That's better than copying the reflection into each test.

Because the controller is thrown away, nothing ever destroys these activities. Their observers and listeners can probably outlive the test and pick up events the next test sends. So start will keep each ActivityController in a list, and stopServer, before it stops the server, will run pause().stop().destroy() on each one. Each call goes inside runCatching, because a test may already have finished or destroyed its screen, and that must not break teardown for the rest. A test should start a route and then a screen from a tapped intent, and check that both work and that no screen leaks into the next test.